The brightness resolver activity starts a timer that closes it shortly after launch. If the activity is destroyed some other way first, that timer keeps running. Leaving the activity should stop any pending finish, so no timer thread or reference to the dead activity stays behind.

Right now onCreate adjusts the window attributes, then creates a local Timer and schedules an ActivityFinishTask for 300 ms. It then sends the "net.renrira.brightness" broadcast right away. The Timer lives only in a local variable, so nothing can cancel it. If the system or the user destroys the activity within that window, the timer thread still fires and calls into an activity that is already gone. Until then it also keeps a reference to that activity.

I'll turn the timer into a field and override onDestroy. There I call timer.cancel() when the field is non-null, and then call super.onDestroy(). The null check covers the case where onCreate never got as far as creating the timer. Cancelling after the task has already run is harmless. The broadcast timing and the finish override stay as they are. A test should destroy the activity before 300 ms and check that the finish task never runs. It should also check that the broadcast is still sent immediately.